The speaker-manager code for Bluetooth speakers is hard to read and maintain. Logging goes through a helper whose class and method names (a_2, a, b, c) say nothing about the log level. The manager extends its base class raw, so speaker types need casts and loose return types. The scan-listener callbacks restartAll and stopAll do not say when they fire. Behaviour should stay the same, but the code should use the standard logging library with clear levels, typed speaker and connection classes, and callbacks named for the Bluetooth on and off events, so the code can be understood and changed safely.

OperationCompletionListener extends BaseSpeakerManager as a raw type. So createSpeaker returns a plain AbstractSpeaker and loadSpeaker returns SpeakerInfo, even though the bodies return createGattConnection(...) and deserializeSpeaker(...). Logging goes through a_2.a, a_2.b and a_2.c, and nothing in those names shows the severity. The scan-listener callbacks restartAll and stopAll describe what the code might do, not what triggers it. Going by the interface comment, restartAll restarts setup of every known speaker, and stopAll has an empty body here.

I bind the base class as BaseSpeakerManager<GattConnection, BluetoothSpeaker>. That lets createSpeaker return GattConnection and loadSpeaker return BluetoothSpeaker. I still need to confirm that createGattConnection and deserializeSpeaker actually return those types. I also need to check that BluetoothSpeaker fits the bound on U, because the base class assigns the result of loadSpeaker to a SpeakerInfo. I could drop the casts in onBluetoothEnabled and around centerSpeakers now, but I'll leave them for a separate cleanup so this change stays a pure rename and retyping.

For logging I move to Timber and map the levels consistently in every file: a_2.a becomes Timber.v, b becomes d, and c becomes w. The mapping matters because CrashReportingTree, which now extends Timber.Tree and overrides log, forwards only messages at DEBUG or above that are not tagged StrictMode. If I got the mapping wrong, verbose noise would reach Crashlytics, or warnings would vanish from it. The "speaker not found" path in onOperationRequested stays at warning level. The dispatch and not-found messages in onOperationComplete stay at debug.

The renames reach beyond this class. SpeakerScanListener changes to onBluetoothEnabled and onBluetoothDisabled, and every implementer and caller must follow. GattConnection's runSetupTask becomes startSetup. In BaseSpeakerManager, applyVolume becomes setVolume, which also touches SpeakerController callers. The settings classes move to com.fenbenor.audio.settings, so their imports change in GattConnection, BaseSpeakerManager and probably elsewhere. Anything still pointing at the old logging helper or the old names will fail to compile, so the compiler will find the stragglers. I should also check reflective or string-based references, since GattConnection imports java.lang.reflect.Method.

Tests should pin down the behaviour that must not move. If onOperationComplete gets an address with no known speaker, completion must still be reported straight away so the queue keeps going. If onOperationRequested gets an unknown address, the request must be dropped, not queued. onBluetoothEnabled must reach every listed speaker, and onBluetoothDisabled must do nothing. The setup-completion callback must fire only once, after the last added connection finishes setup. A test with a capturing Timber tree can also check that the not-found request logs at WARN and the dispatch message at DEBUG.